The field that stores which light overlay the user tapped in the effects screen has a generic name that suggests it selects any kind of effect. In fact it only indexes the light overlays. Anyone reading updatePreview or the thumbnail click handler can misread what it controls. The name should say that it is the chosen light overlay, and behaviour must stay exactly as it is.

Right now the activity keeps an int field called effectIndex next to pickedColor. It is set in the onClick handler of each overlay thumbnail by parsing the view's tag, and that handler also sets useLightEffect to true. Its only read is in updatePreview, where it indexes SharedImageData.lightOverlays to decode the overlay bitmap. The overlay is drawn last, after the hue and other colour adjustments. Because the same activity also keeps effectThumbs, effectBitmap and effectFilter for unrelated colour work, the name effectIndex wrongly suggests it selects one of those effects. I'm renaming it to lightIndex so it matches useLightEffect and lightOverlays.

This is a pure rename. I'm not restructuring anything or adding an accessor, because the field is private in practice and its uses are few. Besides the declaration, the click-handler write and the updatePreview read must change. I still need to search the class for any other reference, such as saved instance state or intent extras, that uses the old name. No other code file changes, so the field probably has no outside users, but a compile will confirm that. A test only needs to confirm that tapping an overlay thumbnail still shows the matching entry from lightOverlays in the preview.